The new-user gift dialog no longer lines up with the shared helpers it relies on. The time helper it uses for the current hour has moved to a different package. Image loading with a file suffix now goes through an explicitly named variant. The API subscriber's success callback and its error-toast switch have new names. Other screens, such as the message list adapter, are being moved over to the same APIs. This dialog should follow so the project builds again. Behaviour must stay exactly as it is: same image, same countdown text, same dismissal and notice event after claiming, and the same error toast.

The dialog touches the shared layer in four places. When a tab is selected, it loads the gift image via `ELImageManager.loadImage` with a ".jpg" suffix. The claim request uses an anonymous `ApiSubscriber` that overrides `onResult` and enables error toasts through `setToastOnError(true)`. On success it dismisses the dialog with `dismissAllowingStateLoss` and posts a `ShowNoticeDialogEvent` on the `RxBus`. The receive-button countdown reads the hour from `ELTimeUtils.getCurrentHour()`. It uses that hour for the 48-hour total when `day` is 0 and for the "24 - currentHour" text.

The shared APIs have been reorganised. The current-hour helper now lives in `DateUtils` under the navigation package. The overloaded `loadImage` calls are being split into names that say what extra arguments they take: `loadImageWithSuffix` here, and `loadImageWithPlaceholderAndSuffix` in `MainMessageAdapter`. The subscriber's success hook is now `onSuccess` and the toast switch is `setShowToast`. The override carries `@Override`, so it probably stops compiling once the base method is renamed rather than silently never firing. That makes updating it necessary, not cosmetic.

I could keep the old names alive with forwarding shims in the shared classes. That would leave two spellings for the same thing, and other callers such as `MainMessageAdapter` are already moving to the new names. Following the same direction here is cleaner. Every call keeps the same arguments, so I only swap names. The bodies stay as they are: the `PatchProxy` guard, the dismissal and event post, the hour arithmetic, and the `Integer.parseInt` on status fields.

A few points need care. The image call still indexes `giftInfo.list.get(position)` directly. The existing comment notes that an out-of-range position throws before any tab is highlighted, and this change doesn't alter that. I should check that `DateUtils.getCurrentHour()` returns a string `Integer.parseInt` accepts, in the same 0–23 range as the old helper. Otherwise the "24 - currentHour" text would drift. I also need to confirm `setShowToast` still returns the subscriber, so it can be chained and passed on as before.

A test should pin down three things. A successful claim dismisses the dialog and posts `ShowNoticeDialogEvent`. A failed claim still shows a toast. At a fixed hour the countdown text matches the old output, for example 9 hours at hour 15.